The camera-permission checks in ZxingActivity compare the SDK level against the bare number 23. That magic number hides which Android release it means and invites lint warnings. The code should name the Marshmallow version explicitly, with the permission behaviour left exactly as it is.

Right now haveCameraPermission returns true whenever Build.VERSION.SDK_INT is below 23. Otherwise it asks checkSelfPermission whether CAMERA is granted. When permission is missing, the request path runs requestPermissions only if SDK_INT is at least 23. A comment there already notes that on older releases the branch never runs. Both checks hard-code 23, which is Android M, the release that introduced runtime permissions. Reading them means knowing that mapping, and the guard around requestPermissions reads more naturally against a named constant.

I'm replacing both literals with Build.VERSION_CODES.M. The constant equals 23, so `< 23` and `>= 23` keep the same boundaries and nothing changes at runtime. Swapping to ContextCompat or a permissions library would also remove the explicit checks, but that changes behaviour and adds dependencies, which is more than this cleanup needs. No other file needs touching. A test only needs to confirm that permission handling is unchanged at API levels 22 and 23.